The order detail screen crashes when the loaded order comes back without shop information. Filling in the title, shop name and shop logo dereferences the merchant shop unconditionally. Tapping the shop row or the "再来一单" (order again) action also assumes the order and shop are present, and "order again" also assumes the shop has an id. Instead, the screen should show whatever order details it has. When the user taps the shop row or "order again" with incomplete data, they should get a short message asking them to reload, not a crash.

When the order detail response arrives, the code builds a bracketed suffix from `mMerchantShopDTO.getShopName()`. It then calls `setTitle` and sets `mTvShopName` from the merchant name plus that suffix, and loads the logo into `mIvShopIcon` through `CommonUtils.setBitmap`. None of these steps checks that `mMerchantShopDTO` is non-null. The `ll_shop` click handler reads `mOrdersDTO.getMerchantShop().getId()`, and `again()` passes `mOrdersDTO` to `ShopCartMgr.againOrder` before opening the shop by its id. Either one throws if the order hasn't loaded or the shop is missing. So a response without a merchant shop, or a tap that lands before loading finishes, crashes the activity.

In the response handler I want to degrade gracefully, not abort. `initPreferential(mOrdersDTO.getActivityList())` and the bottom-button setup that follows are still useful without a shop. So I wrap only the shop-dependent pieces in null checks: the name-suffix condition, the title and shop-name text, and the logo load. Returning early there would also skip the activity list and buttons, which I don't want. If the shop is missing, the title and shop views just keep whatever they had.

The two user actions are different, because there is nothing sensible to do without the data. For `ll_shop` I check both `mOrdersDTO` and `mMerchantShopDTO`, then toast "订单信息有误，请重新加载。" and return. The existing code already maps a null shop id to 0 there, so I leave that handling alone. For `again()` I also require `mMerchantShopDTO.getId()` to be non-null, because the cart is refilled and the shop opened by that id. I check before `againOrder` runs so the cart isn't changed on a path that then bails out. Note that `ll_shop` actually reads the shop through `mOrdersDTO.getMerchantShop()`. I assume `mMerchantShopDTO` is assigned from that same object, and that still needs a look.

Tests should cover four things. An order response with a null merchant shop should render the activity list and bottom buttons without crashing. Tapping the shop row or "order again" before loading, or with a null shop, should show the toast and start no activity. "Order again" with a shop whose id is null should leave the cart untouched.